The in-app update code still dispatches update-info callbacks through our own `tasks.TaskExecutors` helper. Both `AppUpdateHandler` and `MainActivity` do this. We want them on the standard Google Play services main-thread executor, so the update flow depends on the library's executor and not on a local duplicate.

Today `AppUpdateHandler` builds an `AppUpdateManager`, registers itself as the install-state listener, and calls `requestUpdateInfo()`. It attaches a listener on `tasks.TaskExecutors.mainThread`. That listener checks `info.p() == 2` and `isUpdateTypeAllowed(mode)`, with mode 1 when priority is at least 4 and 0 otherwise, and then starts the update. `MainActivity` adds a `TaskCallback` on the same executor. I'll switch both to `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`, keeping the same main-thread semantics without our own wrapper. The import swap means the two classes share a simple name, so I must drop the old `tasks.TaskExecutors` import everywhere to avoid ambiguity.

The callback logic and mode selection stay untouched. Whether the `tasks` package can then be deleted depends on other callers, which I still need to check. The other thing to confirm is that `addListener` accepts the gms `Executor` type. A test should pin down that the update-info callback still runs on the main looper and still triggers `startUpdate` when the condition holds.